The winners report and the invoice list keep their rows in generic holders, FourTextRecord and FiveTextRecord, whose fields are named only by position ("first", "second", …). Readers have to check comments or the adapters to learn that the fourth value of a winner is the profit, or that the fourth value of an invoice is the header id used in every query. This has already made the mapping easy to get wrong. I want the holders' accessors to say what each value means, with every place that fills or reads them updated to match. Behaviour and output should stay exactly as they are.

Today the winners report builds one FourTextRecord per winning line from four cursors: orden, desorden, orden-desorden and últimos dos. Each record gets a "Factura: …" label with the draw kind in parentheses, the client with a leading dash, "Monto: ₡" plus the formatted amount, and the raw winnings string. The print task then walks winnerEntries and writes each field, the client and profit with their "Cliente: " or "Ganancia: " prefix. It sums the fourth value into totalEarnings through Integer.parseInt. Nothing in the names setFirst through setFourth tells a reader that the fourth one has to stay unformatted and parseable. Only the comments say so.

The cause is simply that the holder was written as a positional bag of strings. The same goes for FiveTextRecord, which ReporteFacturas fills and InvoiceAdapter reads. That class already shows how meaning drifts. The InvoiceAdapter comment calls the second value "the client", but ReporteFacturas puts the draw description in parentheses there. The fourth value is the header id that copy, annul and reprint all pass around. The fifth is the status, where "N" means annulled. Naming the accessors after what they hold removes that guessing.

I could replace the holders with a proper domain class per screen, or with a constructor that takes all values. That would touch more code and risk changing null behaviour, since the classes now say every field stays null until set. A plain rename of fields, getters and setters keeps the classes as simple holders and leaves every call site doing the same work. For the four-field holder I pick invoice, client, amount and profit. For the five-field one I pick invoiceLabel, drawLabel, amount, invoiceId and status. For the second field I use drawLabel, not something client-like, because that is what ReporteFacturas actually stores. The holder in InvoiceAdapter named clientLabel keeps its name. I only fix the class comment so it describes the real contents.

In this file every setFirst…setFourth becomes setInvoice, setClient, setAmount and setProfit across all four cursor loops. The strings stay exactly the same, including the "(orden)", "(desorden)", "(orden-desorden)" and "(orden-últimos dos)" suffixes and the "-" prefix on the client. The report loop reads getInvoice, getClient, getAmount and getProfit, and still parses getProfit with Integer.parseInt. The comment about parse failures turning the print into "error_ef" should say "profit" instead of "fourth value". WinnersAdapter.fillRow and its doc comment change the same way. ReporteFacturas and InvoiceAdapter switch to the new FiveTextRecord names, including the setStatus("N") after annul. Other users of either class probably exist and need a search before this is done, because any caller I miss stops compiling.

The edge cases are the ones already there, and I leave them alone. A non-numeric or out-of-range winnings value still makes parseInt throw. formatAmount still expects an integer amount. getStatus().equals("N") still needs a non-null status. A rename should not quietly change any of that.

A test should pin down that the values are unchanged. A record built from given cursor columns should return the same label, client, "Monto: ₡" amount and raw profit as before. The printed report should carry the same lines and the same total. InvoiceAdapter should still hand the header id to annul and reprint, and still show the annulled image when the status is "N".